The user conditions screen always shows the same content: a back and a feedback button, a title, the conditions text, and a tracking paragraph when tracking is accepted. Some offers now also need a conformity text on this screen, and not every offer should show the regular conditions text. Each of the two texts should appear only when its feature is switched on for the current offer. Otherwise users see legal wording that does not apply to them, or miss wording that does. The tracking paragraph should keep working as it does today.

Today UserConditionsBindingImpl maps six views from the layout: the two buttons, the title, bodyText and trackingText. In the dirty-flag update it wires the two click handlers and sets the "user_conditions_details" and "user_conditions_tracking" texts through the n_2.V helper. trackingText's visibility comes from mTrackingAccepted through n_2.X, whose name is unclear but which is used here as the visibility switch. The refresh() and resetState() overrides are both empty. So bodyText is always visible, and there is nowhere to put a conformity paragraph.

I add a third text view, conformityText, read from binding slot 6. That means mapBindings has to map 7 entries instead of 6. It gets its text the same way as the other two, from a new "user_conditions_conformity" key, so that key needs an entry wherever the existing user_conditions keys are defined. The layout also needs a seventh tagged view in that slot. I still need to check both of those.

For visibility I want the offer's feature flags, not a new observable variable on the binding. That keeps the generated dirty-flag bits alone, unlike the approach used for mTrackingAccepted. I reach the flags through the application context: I cast it to STR, call features() to get the OfferRepository, and ask isEnabled with flag 1 for the conditions text and flag 2 for the conformity text. I put this in a small private features() helper so the cast lives in one place. I use the empty refresh() and resetState() hooks. refresh() sets conformityText and resetState() sets bodyText, both through the same n_2.X helper. These hooks run when the screen updates, so the visibility follows the current offer rather than being fixed at inflation.

Edge cases: the cast assumes the application is always STR. That probably holds in the app but not in a test harness with a different application, so tests need the real application or one that extends it. If both flags are off, only the title and possibly the tracking paragraph remain. That is acceptable. Tests should check four things: bodyText is hidden and shown as flag 1 toggles, conformityText follows flag 2, the conformity string key resolves, and trackingText still follows mTrackingAccepted no matter how the flags are set.